The joystick native declarations in AppActivity use parameter names that do not match what the values mean. The button call says keyCode/action, and the axis and connection calls both say what/state/when. Readers and callers cannot tell what each argument carries. The names should describe the data actually passed.

Right now native_onJoystickButton takes (keyCode, action), which reads like a keyboard event. native_onJoystickAxisMoved and native_onJoystickConnected both take (what, state, when), as if copied from one generic message shape. The caller in BrotherhoodActivity already passes a stick and x/y values to the axis method, so the declared names are misleading. I'll rename the parameters to (button, state), (axis, x, y) and (type, info, state). For the connection call I'm inferring the meaning from context, so the native side's use of those three ints still needs a look.

Java parameter names are not part of the JNI signature, so the order, the count and the int types all stay the same. Native binding is unaffected and nothing on the C++ side needs to change. To keep the codebase consistent, I'll rename the matching override parameters in BrotherhoodActivity in the same way. A build and a quick controller check should confirm that behavior is unchanged.